ManaulShareActivity still imports MainActivity from the package root and reads the SD card path from CameraConstants. Those have moved to the activity.main package and to the shared data Constants class, so the share screen must follow them to keep compiling after the package reorganisation.

Today the share activity imports com.dradenix.moweather.MainActivity and com.dradenix.moweather.common.CameraConstants. It builds the temporary share image path as CameraConstants.sSdcardDir plus "/moweather/temp.jpg". The wider reorganisation puts MainActivity in the activity.main package. It also has other callers, such as PersonalPhotosFragment, CameraClickListener and PictureFragment, set CAMERA_CODE and read sUgcImgCacheDir from data.Constants. So this file has to point at the same places or the build breaks.

The fix is to re-point the two imports and switch the sSdcardDir reference to Constants. I am not touching logic, and the temp.jpg path should come out the same as long as Constants.sSdcardDir resolves to the same directory CameraConstants did. That still needs a check. I should also search the rest of this file for any other CameraConstants use I missed. No new test is needed beyond a clean compile. A quick share flow that writes temp.jpg to the expected location would confirm the path.